The AQI details screen still imports several older shared helpers: its own binding base type, a map-controls class from a separate package, and a standalone logging utility. Other screens are moving to the platform view-binding type and a common support utility. QualityActivity should be brought in line so the project can build against one set of shared helpers, with no change in how the screen behaves.

QualityActivity is built on BaseActivity. Its inflateBinding returns a BaseBinding, and it logs the computed AQI index with LogUtils.logDebug. Sibling screens such as DetailsActivity, DailyFragment and HourlyFragment are being moved to androidx ViewBinding as the return type of inflateBinding, with app.support.CommonUtils for debug logging. This activity has to follow, because its override must keep matching whatever signature BaseActivity declares. I also need to switch MapControls to its app.map package.

The smallest change that works is to keep each call as it is and only retarget it. inflateBinding will return ViewBinding. The binding is still cast to ListScreenBinding wherever the activity reads it, so ListScreenBinding probably needs to implement ViewBinding, and I should check that. The logDebug call keeps its message and moves to CommonUtils. Nothing changes in the index scaling, in the setMaxValues-then-setCurrentValues order, or in hiding the progress bar. A test should confirm that the screen still inflates its layout, that the arc shows the scaled value, and that the progress bar ends up GONE after data loads.